The log aggregator's methods are named v and nv. Those names say nothing about what the methods do: record an analytics event, or record one and upload it. Call sites across the app, such as the anniversary share presenter, are hard to read and easy to mix up. The methods should have descriptive names, and every caller should use them, with logging behaviour unchanged.

In the share preview presenter, the save, recommended-app and "more" handlers each build an AnniversaryShareLogItem with a package name and template name. Each then calls aggregator.v with "ACTION_SHARE_ANNIVERSARY". The wrapper CoupleLogAggregator2 exposes v and nv overloads. These forward to static CoupleLogAggregator.v and nv, and the shorter overloads pass null for the missing value and delta. Reading v next to nv, nobody can tell which one uploads.

I'm renaming to logEvent and logEventAndUpload on both the wrapper and the static class. I'm not adding new names alongside the old ones as aliases, because that would leave two ways to do the same thing. A pure rename means every caller must move at once: activities, presenters, token registration services, the ad impression callback and others, plus whatever else calls nv. Action strings and arguments stay identical, so emitted events don't change. A test should check that each share path still logs "ACTION_SHARE_ANNIVERSARY" through logEvent with the expected package name ("Save", "More" or the clicked app) and the template name. Any mocks stubbing v need updating too.